The study-details screen's success callback, like callbacks across the app, refers to the HTTP response through the unclear type name okhttp3.g0_2. It should use OkHttp's real Response type so the code is readable and the callback signatures line up with the shared JsonCallback contract.

Right now the activity imports okhttp3.g0_2, and its JsonCallback<StudyDetailHTMLReply> override takes g0_2 response in onSuccess. The name is unclear and tells a reader nothing. The same pattern runs through many other callers, such as NetsudyCaptureActivity, RQGSActivity, AppendDataResponse and FileDownloadCallback. That last one also uses okhttp3.f_2 where Call is meant. So the base callback signatures are switching to okhttp3.Response across the project, and every override has to follow or it stops compiling as an @Override.

In this file the fix is only the import and the parameter type. The body is unchanged: it still reads body.data. It still loads with a null base URL, so relative links inside the HTML do not resolve. That is not touched here. I keep the parameter name as it is. A type alias is not an option in Java, so renaming the type is the direct route. Files not yet updated still need a look. A successful build is the main check, along with one details request that still renders the HTML.